The workout casting code no longer builds against the current workout controller and Chromecast helper. It still reads members that were renamed or moved: the workout-with-exercises flow, the payload flow, the timer flow, the start-info flow, and the cast availability and cast state flows. It also uses an old call form of the not-null helper. The caster must work again against today's APIs, with the same behaviour as before: the same readiness rules for casting, the same exercise sync, and the same seek calculation. Its internals should also be reachable from tests in the module, so casting can be covered.

WorkoutVideoCaster keeps the Chromecast playback in step with the running workout. The remote media callback reads the current workout and the current exercise position and compares them with what is casting. calculateSeekPosition derives an offset from the intro timer. The setup combines four sources and only proceeds when casting is available, the workout is loaded, the cast state is CONNECTED and start info is present. Every one of those reads goes through members that no longer exist under the names used here: workoutWithExercisesFlow, workoutPayloadManager.payloadFlow, timerFlow, startWorkoutInfoFlow, and isCastAvailableFlow and castStateFlow on ChromeCastHelper. The file cannot compile until they point at the current API.

The mapping is mostly direct. The workout state becomes workoutController.workoutWithExercises. The payload position comes from workoutPayloadManager.mergedPayload, which WorkoutPeriodsManager already builds on. Start info becomes startInfoState, and the cast state becomes chromeCastHelper.state. The timer needs more care. Intro time left now lives on the periods manager as introTimeLeftFlow, a StateFlow of a pair of exercise and remaining duration. I read it through workoutController.periodsManager. The existing takeIf on exercise position and the subtraction logic keep working against that shape. requireNotNullValue is now an extension, so the Time cast is called on the receiver instead of passed in.

Cast availability is the one place with no matching flow. The helper exposes castContext, and a null context is what "unavailable" meant. I wrap castContext != null in flowOf so combine keeps its four-argument shape and the readiness lambda stays as it is. An alternative would be a new availability flow on the helper, but that widens another class for a value that probably does not change during a session. The cost is that the check is taken once, when the combine is built. The retry probably re-collects the same flow and so sees the same value. If the context starts out null, casting stays off for that setup, and I need to confirm that this matches how the helper creates its context.

For testability I make the constructor internal and expose chromeCastHelper and remoteMediaCallback as internal. I also add an internal job field that holds the running setup, so it can be cancelled when the controller is destroyed and a test can check or cancel it. Internal keeps all of this out of the public surface of the module. WorkoutController gets an internal constructor in the same spirit. WorkoutPeriodsManager drops imports that do not belong to it and reads periodsTracker.periodsFlow and the renamed payload period fields. Any other callers of the old names still need a look.

Edge cases: the callback returns early when the workout, its exercises or the exercise at the current position is missing, and that must stay so. The intro timer must only be used when its exercise position matches the exercise being seeked. A non-Time exercise value still fails in requireNotNullValue, which is expected for time-based videos.

Tests should pin down calculateSeekPosition for three cases: an intro still running, the intro timer belonging to a different exercise, and no timer at all. The readiness combine should emit true only when all four conditions hold, including a null castContext and a state other than CONNECTED. The media callback should act only when the casting exercise differs from the one being played.